Icon and image parameters in the video player composable lambdas are typed with the opaque type N0.b. This hides the fact that these values are painters. They should use the standard Compose Painter type, so the code is readable and its signatures match what callers actually pass.

In ActionStateLambda, the kind-0 constructor takes the icon-like argument `changed` as N0.b. Later, in the `case 0` branch of invoke, it casts `this.changed` back to N0.b before passing it on. Sibling lambdas use the same type for the same kind of value: ModifierLambda, ComposableLambdaAdapter feeding LabeledIconButton, and the default branch of ContentSlotLambda. PreviewLambda assigns the result of AppUtils.loadVectorPainter to an N0.b local. Everything about how these values are produced and consumed says they are Compose painters, so I am retyping them as androidx.compose.ui.graphics.painter.Painter. The alternative is to leave N0.b and add comments, but that keeps the meaning unclear.

This has to be done together across all these classes. The type also has to match at the receivers: VideoPlayerComposables.LabeledIconButton, j0_2.a, and the return type of loadVectorPainter probably need the same retyping, and I still need to check them. The stored field stays untyped, so only the constructor parameter and the cast change here. Tests should confirm that the project compiles and that each invoke still casts and forwards a real painter without a ClassCastException.